The splash screen's interstitial ad setup is cluttered. The same mInterstitialAd field is copied into numbered local variables (interstitialAd, interstitialAd2, interstitialAd3, and interstitialAd4 inside the listener) before each call. That makes a short sequence hard to read. I want it tidied so that it reads plainly, with exactly the same ad behaviour as now.

Right now SplashActivity creates an InterstitialAd and stores it in mInterstitialAd. It then copies that field into a fresh local before each call: setAdUnitId, then loadAd with a new AdRequest.Builder().build(), then setAdListener. Inside onAdLoaded it does the same again, copying SplashActivity.this.mInterstitialAd into interstitialAd4 before calling show(). The copies all point at the same object and nothing reassigns the field in between, so they add nothing. I'll call each method directly on this.mInterstitialAd, and in onAdLoaded directly on SplashActivity.this.mInterstitialAd.

I'm keeping the call order exactly as it is, including loadAd running before setAdListener. Moving the listener earlier would look tidier, but it would be a behaviour change, and this is meant to be a readability pass only. Apart from onAdLoaded's call, the listener bodies and the comments stay untouched. Other screens are getting the same kind of cleanup: inlining AdRequest builders and activity-result contracts, and using plain imports instead of fully qualified ad class names. Nothing here adds logic, so a quick manual launch should be enough to confirm the splash still opens the main screen after the ad closes or fails to load.